BundleItemLambda implements Function2 but names its entry point `r` rather than the interface's method. Compose therefore cannot invoke it as the restart lambda, so the bundle item never recomposes. It should satisfy Function2 so recomposition renders UpgradeItem again.

BundleItemLambda holds every argument of UpgradeItem as fields and, in `r`, forwards them positionally to UpgradeModelKt.UpgradeItem, together with the Composer and the Integer change value it receives. It is marked @Override and the class implements Function2. The method Function2 declares is `invoke`, though, so `r` does not satisfy the interface. Whatever calls the lambda through Function2 probably never reaches this code. The fix is to rename `r` to `invoke` and keep the signature and body as they are. Adding `invoke` that delegates to `r` would also work, but it leaves a second entry point with an unclear name for no benefit.

The class comment says the argument order must match UpgradeItem "because r forwards the fields positionally", so that text needs to name `invoke` too. Other callers of `r` still need a look. A test should call the instance through the Function2 interface with a Composer and an Integer, then check that UpgradeItem gets the stored fields in order.